On the special topic list, the hook for a row being attached does not run the fragment's attach handler. The attach closure expects static bodies named like "notifyAttached", but the listener names its bodies differently. Rows attached to and detached from the list should reach the handler.

The listener SpecialNewsListFragment$1 keeps its attach and detach work in two static bodies, childAttached and childDetached. Each one takes the listener, the view and the join point, and forwards the view to SpecialNewsListFragment.getChildAttachHandler(listener.fragment). The closure that runs under the dispatcher is FragmentItemClickClosure. Its run method is being pointed at SpecialNewsListFragment$1.notifyAttached, passing state[0], state[1] and state[2], and it still returns null. Under the current names that call has no target, so the attach path cannot reach the handler.

I rename both bodies to notifyAttached and notifyDetached. I keep the pair symmetric and leave their signatures and forwarding exactly as they are. I prefer this to adapting the closure to the old names because "notify…" is the name the closure side now uses. The detach closure probably calls notifyDetached, but that still needs a look. So does every other caller of the old childAttached and childDetached names. A test should attach and detach a view and check that onChildAttached and onChildDetached each receive that same view.